Opening the sync settings screen fails: the ViewModel it needs cannot be obtained through Hilt. `SyncSettingsViewModel` has an injected constructor but Hilt does not treat it as a ViewModel. The screen should get a working instance with its sync dependencies supplied, so users can view and change sync preferences.

`SyncSettingsViewModel` has an `@Inject` constructor taking `SyncPrefs`, `SyncController` and probably the other sync and auth types it imports. Without the Hilt ViewModel annotation, Hilt never generates the ViewModel factory binding. So a `hiltViewModel()` or `by viewModels()` call from the settings screen probably ends in a runtime error, because the default factory cannot build a class that has constructor arguments.

The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I am not writing a manual `ViewModelProvider.Factory`, since constructor injection is already in place and the annotation is all Hilt needs. I still need to check that every constructor dependency has a binding in the singleton or ViewModel component and that the hosting activity or fragment is `@AndroidEntryPoint`. A good test is an instrumented Hilt test that opens the sync settings screen and confirms the ViewModel is created without crashing.